The map screen breaks in two situations. If the agent's position is already known when the screen opens, before the map has finished loading, the app can fail instead of showing the agent's location and the sites around it. And if the agent shrinks the search radius until no site is inside it, the map fails instead of simply showing no markers. Agents should always get a usable map: their own location shown whenever permission allows, and the map should still work, at any radius, even when a search finds nothing.

Right now the `LocationState.Success` branch checks for fine or coarse location permission and then sets `mMap.isMyLocationEnabled = true` directly. A fix can arrive before `onMapReady` runs. A last known location probably comes in at once. In that case `mMap` is not assigned yet. The comment next to `mapisReady = true` already says it is set after `mMap` so that `addMarkers` never sees an uninitialised map, but this branch does not check that flag. So an early fix probably touches an uninitialised map and crashes, or at best the layer never turns on.

I want to move the permission check and the enable call into one helper, `enableMyLocation`, annotated with `@SuppressLint("MissingPermission")`. The location branch calls it only when `mapisReady` is true, and `onMapReady` calls it right after setting the flag. That covers both orders: a fix after the map is ready turns the layer on straight away, and a fix before it is handled by `onMapReady`. I could queue the fix and replay it later, but the layer only needs permission, not the fix, so enabling it in `onMapReady` is enough. Saving the lat/long in `collectionCachedManager` does not depend on the map, so that stays as it is.

The second failure is in the marker code. `LatLngBounds.Builder.build()` needs at least one point. When the radius holds no site, the builder is empty and `build()` throws. I'll skip the camera update when `dataFromServer` has no non-null entry. That check probably matches the entries the loop adds to the builder, and I should confirm it does. The camera then just stays where it is. The info-window adapter setup below it still runs.

The tests should cover both cases. First, set a last known GPS location before opening the home screen, then check that the three nearby sites appear and that `isMyLocationEnabled` is true. Second, send a fix from a point several kilometres from the sites, release the slider at 2 and expect no markers, then release it at 10 and expect the two closer sites. That shows the map is still usable after an empty result.